Uploading a sighting picture from the sightings list fails when the picture is already small enough and is not shrunk, and the dialog for confirming an image assignment is not filled in correctly. Uploads should send the original picture when no smaller copy is made, and the dialog should show the selected picture's information.

When the list activity prepares dialog 18, it calls dialog.findViewById(R.id.dialogview) right away. An AlertDialog probably has no content view installed before it is created, so the lookup can return null and updateConfirmAssignImageDialog has nothing to update. Calling dialog.create() first is the smallest fix; create() should only set up the content, so it is harmless when it runs more than once.

For uploads, shrinkToFileSize shrinks toward 102400 bytes into the temp file and returns deleteAfterUpload. When it returns false, the code still uploads the mediaToUpload temp path, which probably holds nothing useful. In that case I fall back to new File(selectedMediaPath), and AutomaticSightingPublisher needs the same fix. Cleanup in AbstractMediaActivity has to delete the temp PNG, not selectedMediaPath, so that the user's original picture is never removed. A Robolectric test against a portal stub should cover both a large picture and a small one, check which file reaches the portal, and check that the original file still exists afterwards.